SimpleTextView now exposes its text color as a Kotlin property. Calls that still use the Java-style setter are out of step with that API. In CacheFragmentUi and in the other views, the text color should be set through the property. The color shown on screen must stay exactly the same.

In CacheFragmentUi, emptyCacheInfo gets its color by calling setTextColor with ContextCompat.getColor(context, R.color.primary_text_color_in_settings_page). Elsewhere, ZButton is turning its getTextColor/setTextColor override pair into an overridden `textColor` var that calls super and then invalidates. So the base text view is probably declaring `textColor` as an open Kotlin property. Once that happens, explicit setTextColor calls may stop compiling, or may just look inconsistent. The fix is to assign `emptyCacheInfo?.textColor = ...` with the same color resource. The safe-call on the nullable field stays as it is, and the textSize, text and visibility lines are untouched.

The same rewrite has to happen wherever SimpleTextView's setter is called. ScreenTabItem and ServiceFragmentView need it, and ScreenTabItem also moves setElipSizeEnd to `isElipSizeEnd`. The remaining call sites still need a look. There is no new behavior to test, so the check is that the project compiles and the empty-cache label renders in the same color as before.